When saving a photo pulled from the Theta camera fails, the service stays marked as busy. It also carries on as if the save had worked, so later fetches are ignored. A stale RAW path from an earlier shot can be reused for a JPEG-only photo. Save errors in the subscription go unhandled. Failures should leave the service ready for the next fetch.

Today, if writing `response.body()` through the `bufferedOutputStream` throws, the catch only prints the stack trace and falls through. The code then runs `loadFinish` or the DNG fetch on a file that was never written, and `isGetting` is never reset. In the JPEG-only branch (`dngFileId == null`), `dngFilePath` keeps whatever an earlier RAW capture left there, so later steps may pair this photo with the wrong DNG. The EXIF block is similar: a failing `saveAttributes` calls `subscriber.onError(e)` but then keeps going into `imageRow.setHeight` and further emissions. The subscribe call has no error consumer, so that error probably surfaces as an unhandled Rx error.

I'll clear `isGetting` and return right after the failure in both catch blocks, so nothing downstream runs on a bad file. I'll null `dngFilePath` before building the JPEG-only `Photo`. I'll add a throwable consumer that logs under `TAG`. A test should force the write and the EXIF save to throw. It should then check that `isGetting` is false, that `loadFinish` is not called, and that no unhandled error escapes. It should also check that a JPEG-only fetch after a RAW one leaves `dngFilePath` null.